When a rule search fails with a lookup or agent error, the Rule Analyzer's search button stays disabled. The error is reported, but the user cannot retry without reopening the tool. After a failed search, the button should be clickable again.

In RuleAnalyzerController the search creates a worker, attaches a RuleAnalyzerSwingWorkerListener and calls execute(). If a LookupException or AgentException is thrown first, each catch block logs at SEVERE and notifies ErrorManager, and nothing more. The search button was probably disabled before this point, and re-enabling it is probably the listener's job once the worker finishes. On these error paths the worker never starts, so the listener never fires and the button stays disabled.

I will re-enable the button through ruleAnalyzerTool.getView().getInputPanel().getSearchButton().setEnabled(true) at the top of both catch blocks. A finally block is not an option, because on the success path the worker is still running and the button must stay off until it completes. I am leaving the two catches separate rather than merging them, to keep the change small. A test should throw each exception type and check that the button is enabled afterward. It should also check that a successful start leaves the button disabled until the worker completes.